Sharing to WeChat fails when the share icon is already exactly 150x150. The app then sends a recycled bitmap and probably crashes or sends a broken thumbnail. Separately, when the icon download fails, the waiting dialog simply disappears with no feedback. Shares with correctly sized icons should work, and users should be told when a share cannot go ahead because the icon could not be fetched.

Both share paths decode the icon, either from the sdk_icon folder on external storage or from the downloaded bytes. Each then calls Bitmap.createScaledBitmap to get a 150x150 bitmap and recycles the source right away. When the source already has the requested size, createScaledBitmap can return the same instance. The recycle call then frees the very bitmap that DensityUtil.bitmapToBytes is about to read. The fix is to recycle the source only when the scaled result is a different object. That keeps the memory release for every other size. I prefer this to dropping the recycle or copying the bitmap, because the reference check is cheap and handles the edge case exactly. The same guard belongs in both places. A test should feed a 150x150 icon through each path and check that the bytes come out without an exception. Another size should still recycle the original.

In the download task, onPostExecute currently treats "cancelled" and "data == null" the same way: it dismisses the dialog and returns without a word. A null result without cancellation means the icon fetch failed, so in that case I show a short Toast using the abc_weixin_share_fail string looked up through ResUtil. A user cancel stays silent. That string resource probably has to be added to the resources, which still needs checking. A test should cover null data with no cancel, where the toast appears, and cancel, where it does not.